SheetImp reaches the worksheet collection and the cloned date value through needless casts to CollectionBase and ValueType. These casts clutter the code and tie the class to base types it doesn't need to know about. The collection count, its iteration, and the clone of dtValue should go through the declared types directly, with behaviour unchanged, so the class depends only on what it actually uses.

In getSheet, workbook.getWorksheets() comes back as a WorksheetCollection. The code casts it to CollectionBase to call getCount(), which decides whether to add a sheet when the index equals the count. It casts again to call iterator(), which walks to the requested sheet, with ws ending on the last sheet visited. In CloneStructFields, dtValue is cast to ValueType before __Clone__() and then cast back to DateTime. These upcasts are probably left over from a time when the concrete types did not expose these members. If WorksheetCollection inherits getCount and iterator, and DateTime inherits __Clone__, the calls can go straight to the variables and the CollectionBase and ValueType imports can go.

I prefer dropping the casts to adding wrapper helpers, because the casts are upcasts and method dispatch is the same without them. Compiling would confirm the inherited members are visible. I keep the outer DateTime cast because __Clone__ probably returns a broader type. Behaviour should be the same. A test should pin down three things: an index equal to the count adds a sheet and returns it, an index past the end gives the last sheet, and a clone's dtValue is a separate copy from the original's.